On the handle-complaint screen, a user can attach a picture, type a reply, and press submit while the picture is still being compressed and uploaded. The complaint then goes through without the picture, or the submit fails on a missing screenshot even though one was chosen. Submitting should be held back while any picture upload is still running. The user should get a short "图片上传中，请稍候" message and nothing should be sent. Once the upload finishes, submitting should work normally with the picture attached.

Today onTinyViewClick compresses the picked image with Tiny and, in the callback, uploads the output file. The onResponse handler probably fills in `screenshot` or `sb` once the server returns. The submit path checks only the reply text and then whether `screenshot` is empty. It cannot tell "no picture chosen" apart from "picture chosen but upload not done". So a fast submit either sends an incomplete complaint or shows the wrong prompt.

I'll keep an int counter of uploads still in progress. It goes up at the start of onTinyViewClick and down on every path that ends an attempt: when compression gives a null outfile, and in both onError and onResponse of the upload. A boolean flag would break when several pictures are chosen at once, because the first one to finish would clear it while others are still running. Counting also avoids inferring state from `screenshot`. A missed decrement would lock submit forever, so I need to make sure every exit path decrements. I still need to check whether the compress callback has an exit I'm not counting.

In submit, the pending check goes after the empty-content check and before the screenshot check. That way a still-running upload gets "图片上传中，请稍候" instead of the missing-picture message. The test should hand back one picture and submit before the upload settles. It should assert that toast and that the complaint's status is still "0". Then it should let the files table grow by one, submit again, and confirm the activity finishes.